On the event comments screen, loading or posting comments can go wrong without the user noticing. If the user leaves the screen or rotates the device while a request is still pending, the reply arrives for a screen that no longer exists. That can touch views and a context that are gone. When the server's reply can't be parsed, nothing happens at all. When posting a comment fails on the network, the dialog closes and nothing else is shown. Late replies should be ignored. Parse failures, and failed posts, should tell the user briefly that loading or posting didn't work.

The comments fragment sends two Volley requests. One loads comments for an event and one adds a comment. Each has a success listener and an error listener. Right now neither listener checks whether the fragment is still attached. The success paths call getContext(), hide the keyboard, set the adapter on recyclerView and clear mComment, and a reply can arrive after the user has navigated away or the activity was recreated on rotation. In that state getContext() can be null and the views are stale. Both JSONException catch blocks are empty, so a malformed reply gives no feedback. The post error listener only dismisses pDialog.

I will put an isAdded() check at the top of all four listeners and return early when the fragment is detached. I prefer this to cancelling requests in onDestroyView with a tag. It is local, it matches what I'm doing in the sibling fragments (upcoming events, calendar, event detail), and it needs no request bookkeeping. The trade-off is that an early return skips the pDialog.dismiss() that follows. That seems acceptable because the dialog probably went with the old host, though it's worth a look. In both catch blocks I'll show a short Toast: "Could not load the comments" and "Could not post the comment". I'll show the same posting message from the add-comment error listener. The load error listener keeps its current behaviour apart from the guard. This file needs the Toast import.

A test should check three things. A response delivered after the fragment is detached must not touch views or call getContext(). A malformed JSON body must produce the matching toast and still dismiss pDialog. A network error on posting must dismiss the dialog and show the posting toast. A successful load should still replace the list rather than append to it.